Several fragments, including the exercise success screen, cast their host activity to an unclear type, `j_2`, imported from `j`. They read its support action bar through that cast. The code should refer to the activity by its real, readable type, `AppCompatActivity`, so readers can see which toolbar calls apply and when.

In `onResume`, `ExerciseSuccessFragment` safely casts `activity` to `j_2` and, if the cast succeeds, calls `p(R.drawable.ic_close_24dp)` on `supportActionBar` to set the close icon. If the activity is some other type, nothing happens. Because `j_2` is only an import from `j`, it is unclear what the condition really is, and the comment inside the block repeats that unclear name. The type behind it is the AppCompat activity, the one that exposes `supportActionBar`. So I'll import `androidx.appcompat.app.AppCompatActivity`, cast to it, and make the comment name it too.

Nothing else about behaviour changes. The safe cast and null-safe call still skip silently when the activity doesn't match or has no action bar, and `p` keeps its current name. The same swap has to happen in the refund success and confirm address fragments, which cast the activity the same way. Their RxJava aliases become `Flowable`, `BiFunction` and `AndroidSchedulers`. Other fragments that import `j.j_2` probably need the same change and still need a check. A test should confirm that the close icon is still set when the host is an AppCompat activity.